The live-room user card no longer compiles against the reworked user-info dialog base class and the account facade. The base now expects page id, reporter and card data as overridable properties, and the facade's availability, verification and current-uid checks are now calls rather than property reads. The card must build again and behave exactly as before: same page id choice, same "liveroom" click reporting, and the same follow and login flow.

Right now LiveUserInfoDialog overrides getFromPage(), getReporter() and, in its nested data holder, getData() as getter functions. It also reads AccountFacade.instance.isAvailable as a property. After the base and facade changes these overrides no longer match anything, and the property read no longer resolves. The fix is mechanical. Each getter becomes an override val with a custom get(). I keep it a getter rather than a stored value because fromPage depends on param.roomInfo, which can change while the card is open. The reporter is also rebuilt on each access today, so a computed property keeps that behaviour. The page id logic stays as it is: 4390 or 4391 from the anchor info, and 4391 when there is none. The isAvailable read becomes a call, and the follow branch is otherwise untouched. It still either defers to runAfterLogin and closes the card, or toggles the follow now.

The supertype argument needs qualifying as LiveUserInfoDialog.LiveParam. Nested names are probably not resolvable unqualified in that position, even though the constructor parameter resolves LiveParam unqualified; that difference is worth a check. Other callers of the facade need the same property-to-call switch, for example the currentUid check in the guide helper and the isVerified check in the user service, and other callers still need a look. A test should pin down both page ids (4390 and 4391), the null-anchor fallback, and which path the follow click takes for each isAvailable result.